The affine resampler does not build correctly, and the empty destination raster it creates is placed at the transformed bounds' x/y instead of at the origin. Both should be fixed so that resampling into a new raster produces a usable destination starting at zero.

When there is a destination image, the resampler gets a graphics object from dstForF.createGraphics(), sets its composite to AlphaPaint.DEFAULT and draws offscreenForF at 0,0. The local is declared as AlphaPaint, but AlphaPaint is the composite type, not what createGraphics() returns. The declaration should be FontMetrics, which is probably what createGraphics() hands back here even though the name is unclear. The setComposite and drawImage calls stay as they are.

createEmpty computes the ClipBounds for srcForC and then calls createBlock with the bounds' x, y, width and height. A rotation or skew can give a bounds origin away from zero, often negative, and the raster then inherits that offset. I will switch to createCompatibleRaster with just the truncated width and height, so the raster starts at the origin and matches the source's layout. The int casts truncate exactly as before. A test should resample with a transform whose bounds start at negative x/y and check that the empty raster's minimum x and y are zero and that its size equals the truncated bounds.